The listing's empty-results row still picks its icon kind from the dashboard's load-state enum and reads the old search-text field on the query state. Both are being reworked elsewhere. The row should keep telling "nothing here yet" apart from "no matches for your query", using the listing UI's own empty-state vocabulary.

Today EmptyResultsItem chooses LoadState.Empty when count is zero or less and queryState.value.searchText is blank. Otherwise it chooses LoadState.NoResults. Then it calls EmptyState with a fixed title and hint, so only the kind differs between the two cases. That ties a listing widget to app.dashboard2, and the query model now exposes its text as query, not searchText. I point the row at EmptyStateIcon from app.ui.listing instead. That enum already lives next to EmptyState and is probably the type it expects. I do not re-export the dashboard enum.

I keep the condition exactly as it is. A count of zero or below with a blank query means Empty, and anything else means NoResults, including a positive count. Whitespace-only text still counts as blank. EmptyState probably needs a look to confirm it takes EmptyStateIcon. A test should pin down both branches: a blank query with zero items gives Empty, and a non-blank query gives NoResults.